HudDraw still reaches its sizing and angle helpers through the nested Numbers.MathUtil form, and it reads platform configuration through AppSupport. The rest of the UI code is moving to a standalone MathUtil in app.util and to app.core.Budget as the holder of platformConfig. HudDraw should follow the same conventions as its sibling panels so it builds against the reorganized helpers and stays consistent with them. Text-line height, badge width, the gold ring dashes, track icon sizes and shader-failure logging must all behave exactly as they do today.

HudDraw does its layout math through Numbers.MathUtil. It calls paddedSize for the text-line height with padding 2 and a dp(16) minimum, and again for the badge width with padding 10 against the badge height. It calls stepAngle for the ten gold dashes on a 36° step starting at -90° with a 7.2 offset, and scaledSize for the track icon at 1.36 times the inner radius with a dp(8) floor. When the ring shader fails to compile, it logs through AppSupport.platformConfig under the "TopBarCourseCell" tag, then disposes the shader and sets shaderFailed.

Sibling classes are switching their imports. UprisingPanel, AutoclickerPanel and MenuWorldMap now import app.util.MathUtil and app.core.Budget. They call MathUtil.paddedAtLeast, maxPadded, scaleRound, interpolate4 and others directly, and they read Budget.platformConfig where they used to read AppSupport. HudDraw needs the same move, or it ends up as the one file still pointing at the old locations.

I'll keep this a straight rename of references. I'll replace the AppSupport import with app.core.Budget, add an import for app.util.MathUtil, and drop the Numbers. qualifier on the four call sites. Every argument stays exactly the same: padding values, minimums, the 1.36F scale, the stepAngle parameters, and the 21.6F arc length. I won't take the chance to inline the arithmetic or change signatures. These helpers are shared across panels, and the point here is to match them, not to fork local copies. Keeping the call shapes identical also makes it easy to confirm that nothing visual moves.

Before I touch it, I need to check that the new MathUtil has paddedSize, stepAngle and scaledSize with the same parameter order and rounding as the old nested class. A swapped argument in paddedSize, with two ints in a row, would compile silently and shift the badge widths. I also need to confirm that Budget.platformConfig exposes the same i(tag, message) logging method. The shader-failure branch still has to dispose the shader, null it and set shaderFailed, whatever the logger does. HudDraw still calls several oddly named members, such as layout.c, layout.d, batch.H and E.m_2. Their meaning is unclear, and I'll leave them alone.

For verification, the ideal is a small test that pins the helper outputs HudDraw depends on. For a fixed line height, paddedSize(2, h, dp(16)) should return the same value the old helper returned. stepAngle(36, i, -90, 7.2) should still produce ten start angles spaced 36° apart. scaledSize at 1.36 should respect the dp(8) floor for small radii. Beyond that, I'll do a build after the rename to catch any leftover Numbers or AppSupport references.